The analytics helper class in android.arch.lifecycle is named SiYSHRe, which says nothing about its job of uploading tracking events. Every result screen calls it, so readers can't tell what those calls do. It should carry a descriptive name without changing any behavior.

Today ShareClickListener.onClick calls SiYSHRe.trackShareClick("face match") before hiding the opt view and handing the content to the ScreenshotSharer. The class's own doc comment calls it an event upload proxy that mainly gathers statistics, but its name is unclear. So the fix is a pure rename to EventAgent. I'm not adding a wrapper or a deprecated alias. The class is restricted to the library group and has no outside callers, so keeping the old name around would only leave two spellings in the code.

The rename touches every caller. That includes the smile, charm, beauty PK and past-life result screens, the baby scan and result paths, TimeMachineClickListener, and DeferredLifecycleCall's writeStringToFile, plus other call sites I still need to track down. Some use the fully qualified name instead of an import, so a plain import search won't catch them all. The event strings, such as "face match", stay exactly as they are. There's no logic to test here. A clean compile and a check that share clicks still log the same event label should be enough.